The offer mapper refers to the offer's details and homescreen fields by names that no longer exist on the response and document models, which now call them jsonOfferDetails and jsonHomescreen. The mapper needs to use the current names so the project compiles and these payloads keep reaching OfferDocument.

Today RaldeTiaResponseMapper builds an OfferDocument for each offer in two lists, the general offers list and offerContentVersionSpecific. For each one it copies cname and version, and it serializes offerDetails and homescreen to JSON strings with gson. The field names on both the network offer and OfferDocument are changing to jsonOfferDetails and jsonHomescreen, probably to make clear that they hold raw JSON. Once that happens, the old references stop compiling. The fix is to read and write the new names in both mapping blocks and keep the null-safe let plus gson.toJson logic exactly as it is. I am not adding any adapter or alias, because a plain rename keeps the mapper a mechanical copy.

Other users of these fields, such as DAO queries, database column names, and @SerializedName annotations on the response class, still need a look. If a serialized key changed by accident, the fields would quietly come through as null. A mapper test should check that both lists produce non-null JSON strings for offers that have details and a homescreen, and null when those fields are missing.